The message-building code in RACFResults keeps the text for a particular RACF return code in a local variable whose name is misspelled as "specibicText". Anyone searching for, reading or extending the message logic trips over it. The same spelling is repeated at every place the variable is set, and that is many places across the nested switch blocks. The name should read correctly so the code is easier to follow and maintain. The messages produced for every block and message code combination must stay exactly as they are today.

Right now RACFResults builds an error description. It starts with a beginning text taken from decodedStrings[37] and declares a local String set to null to hold the part that depends on the function. Each combination of racfwdsa_messageBlock_block and racfwdsa_messageBlock_message then assigns one entry of decodedStrings to that local. If nothing matched, it falls back to decodedStrings[45]. Finally it joins decodedStrings[34], the beginning text, the specific text, decodedStrings[24] and the function name into fullText. The local is called specibicText, which is plainly a typo for "specificText".

Nothing fails because of this. The problem is only readability. A reviewer looking for where the function-specific message gets chosen will search for "specific" and miss every assignment. The misspelling also looks like a second, unrelated variable sitting next to beginningText. Because the variable is set in so many case arms, a half-finished fix would leave a mix of names, and that would not compile.

I'll rename it everywhere in the method at once: the declaration, every assignment in the shared-message branch and in each nested switch, the null check with its default, and the use inside the fullText concatenation. I could instead add a new variable or pull the lookup out into a helper method. But that would change the method's structure for no gain, and it would risk changing which decodedStrings index a given code maps to. A plain rename keeps every index, every case value and the control flow as they are. I'm leaving decodedStrings alone as well. Its entries are opaque to me, so I won't touch or reorder them.

Some branches are easy to overlook. One block's switch maps message 32 to decodedStrings[50], the same index another block uses for its message 32. One arm is a lone if on message 0 that assigns decodedStrings[53]. The fallback sits after all the branches. Each of these assignments has to use the new name, or the code will not compile. That at least means a missed spot cannot slip through quietly. I'll also check that nothing else in the class still refers to the old spelling.

Along with this I'm tidying names in RACFInputStream in the same spirit. The buffered stream bytes field ba becomes streamBytes, which touches where it is filled from baos, the null check that throws IOException, and read, available and the array-copying read. The local RACF instance used to fetch the ring's records becomes keyring. Those too are pure renames, with no change in behaviour.

Since behaviour should not change, a test should pin down the output rather than the names. For a sample of block and message pairs it should check that the resulting text is still built from the same decodedStrings entries: the shared message, a couple of function-specific cases, and a combination that hits the decodedStrings[45] default. It should check the order of the pieces in fullText too. For RACFInputStream, reading a built stream should still return the same bytes, and available should still count down correctly as bytes are read.